Several test classes each build their own reference to the signed-in user's Firestore document and count its cards, in slightly different ways. The duplicated lookups invite drift. The tests should share one way to reach users/{uid} and to count its cloud cards.

Today ShopTest and PromoCodeTest each define their own private cloudCards. One goes straight through Firebase.firestore, and the other goes through a generic doc helper. LibrarySyncTest has a private doc(), and ArTest spells out the users collection path inline. Each of these files except PromoCodeTest imports the firestore ktx and Firebase symbols for this purpose only. The shared test utilities file already offers uid(), freshCloud and idle, so it is the natural home for the lookup as well.

I'll add userDoc(), which returns the users document for uid(), and cloudCards(), which reads its customcard list size. Both will be top-level functions in that shared file, which means adding the firestore ktx import there. Each test file then drops its local copy and its now-unused imports. PromoCodeTest keeps its own doc(collection, id), because it reads other collections. LibrarySyncTest still maps the cards through Gson, so only its document reference changes. Behaviour stays the same: the existing assertions on card counts should pass unchanged.